ConfigItem's fields are called key, type and updateTime, but they actually hold a process name, a pid and a memory size in bytes. Readers misread code such as the battery-save list building and the result-cache checks. The fields should carry names that say what they hold, and behaviour should stay the same.

ProcessUtils.getRunningAppList fills each ConfigItem from a ps row. It puts the last column in key, the pid column in type, and the memory looked up by that pid in updateTime. Everywhere else these generic names hide their meaning. In BatterySaveActivity, appItem.packageName comes from item.key, and a check such as "cache entry type == item.type" does not read as a pid comparison. I will rename the fields to processName, pid and memorySize rather than only adding comments. The class has no other users of the generic meanings that I know of, though I still need to confirm that with a project-wide search. Serializable or persisted copies in Prefs caches may also need a look, because a rename changes the serialized form.

In this file, both loops that build AppItem, for the scanned list and for CleanListManager.excludedApps, switch to item.processName for packageName and getPercentByPackage. Every other reader changes in the same way: ProcessUtils, BoostResultActivity, CoolerActivity, ShortcutActivity, CleanListManager, MemoryCleaner and the BoostCpuTest assertion. A test should pin down that getRunningAppList still returns the ps name in processName and the pid in pid.